Choosing "Contact us" in the dialog opens the wrong web address. It should open the contact page at the server root: the configured base URL with any trailing "/fastplayer_license" taken off, then "/contact.php". That way users reach a working page.

Today the listener builds the address by calling StringUtils.concatPath with LicenseConfig.getBaseUrl() and "/fastplayer_license", then appending "/contact.php". Going by its name, concatPath joins the segment on instead of stripping it. The link probably carries the license path into the contact URL rather than pointing at the server root. The share link in MainActivity does the same kind of job with a removeSuffix on "/fastplayer_license", so I'll follow that pattern. I'll call StringsKt.removeSuffix here and add the kotlin.text.StringsKt import, in line with other call sites moving to the standard library helpers.

Edge cases come from removeSuffix itself. A base URL without that suffix passes through unchanged. A trailing slash after the suffix would stop it from matching, so the segment would stay in place. The null-client path still throws at getClass and is absorbed by the catch, as before. A test should check two bases: one ending in "/fastplayer_license" gives root plus "/contact.php", and one without it just gets "/contact.php" appended.